Online frame thumbnails fail to load when the device runs in a locale whose digits are not ASCII, such as Arabic or Persian. The numbered thumbnail name ("01.png", "12.png") must always use ASCII digits, whatever the locale, so the server URL resolves.

In the adapter's bind path, the thumbnail URL is built from res.getThumbs(), then String.format("%02d", position + 1), then ".png". Without an explicit locale, String.format uses the default locale. On a device set to a locale with native digits, that can produce something other than "01", so the URL points at a file the server does not have and Glide fails to load it. I could build the string by hand or pass Locale.ROOT, but Locale.US is the common idiom and gives ASCII digits. I will import java.util.Locale and pass it in.

The same two-digit pattern builds local frame folder paths in OnlineGroupFrameRes, SquareOnlineGroupFrameRes, SquarePicActivity and FrameOnlineListener. Those need the same fix, or the paths written at download time and read at display time could disagree. A test should format positions 0 and 11 under an Arabic default locale and expect "01.png" and "12.png".